The server address is hard-coded as a literal IP in many screens and adapters, including the "guess you like" grid's picture download link. Pointing the app at another server means editing every copy. The address should be set in one shared place, with each screen adding only its own path.

Today LikeAuctionAdapter builds each cell's picture link from a private field, uuu, which holds a full literal address followed by "/Eyou/file/download?path=". The same host literal appears in the login, home, zone/server selection, order, image-loading and other adapter classes. Changing servers means editing each one, and any copy left behind keeps calling the old host. I will build the field from the shared URL head in GlobleConnectUrlUtil plus the existing path. I keep each path exactly as it is now, including the "/Eyou" prefix here, because other screens use paths without that prefix and I should not guess which form is right. I also import BitmapCache from com.quarevex.home alongside GoodsDataBean, since this adapter probably relies on it.

This only works if URLHead includes the scheme and has no trailing slash, because every path starts with "/". FastLogin uses the head in static final constants, so the head needs to be ready before those classes load. It probably should be a constant itself, which I still need to check. A test should confirm that the download link equals the head followed by "/Eyou/file/download?path=", and that no literal host is left in the code.